The layered layouter ignores layer constraints. If I call ConstraintLayerer.createLayerer(graph) and put node s into q's layer, s stays in the row of its own component, so the constraint is lost. I want those constraints to hold even when the constrained nodes sit in different components. Edges should also come out cleanly. A long edge should get exactly one bend in each row it crosses, in top-to-bottom order. An edge that had to be turned round should end with its original direction. Self-loops should keep their paths. After layout the graph should have its original nodes back and no leftover data providers.

Right now doLayout hands the whole job to a Polygon2D. That object is built from a DefaultLayerOrdering, a LayerSorter and an AlignmentStage placer wrapped around DummyNodeInserter and BalanceLayout. canLayout simply asks that object's canLayoutGraph. The layering is the plain DefaultLayerOrdering, so constraints registered through ConstraintLayerer.createLayerer never reach it. That is why a node constrained into another component's layer stays in its own row. Everything from layering to bend creation also happens inside Polygon2D, so I can't control how dummies turn into bends or how reversed edges are restored.

My plan is to run the phases myself on a layered graph, LayeredGraphImpl, instead of patching Polygon2D. The steps are: ConstraintLayerer around DefaultLayerOrdering for the layers, EdgeRouter.routeLongEdges to split long edges into dummy chains, LayerSorter for the order, and the same AlignmentStage placer for the coordinates. Then the chains collapse back into bends, and every edge whose layout data says isReversed is turned back through the layered graph. I considered wrapping DefaultLayerOrdering in ConstraintLayerer and keeping Polygon2D. That would fix the constraints, but the bend shape and edge restoration would still be out of my hands. Since the pipeline no longer depends on that object, canLayout can just return true.

The placer still wants rows and a layer map. I'll build a NodeList per layer from layered.layerAt(i), store each node's index in a node map, call applyLayout, and dispose of the map. The distances still come from layerSettings.getSpacing and getWidth. The alignment setup and the sequence-constraint memento in mode 0 stay as they are. The memento is still cleared in the finally block.

There are some edge cases. Self-loops can't be layered or given dummies, so I'll take them out before layout and reinsert them in the finally block. That way they keep their paths even if a phase throws. The phases probably leave a node-type map on the graph, so NodeTypes.disposeTypeMap goes into the finally block as well. The graph must end with no data provider keys. Order of operations matters: chains collapse before reversed edges get their direction back, so the bends are computed on the edges as they were laid out.

Several other places have to change too. LayerSorter needs an order method that reads the layers, sorts them with the existing sweeps, and writes each order back through setOrder. The shared sorting moves into a helper. StageAdapter has to mark reversed edges in the data when that data is a LayeredGraph, instead of only reversing them in the graph. It should also capture the node array before running the layerer, because hiding nodes inside the layerer can change the graph's order. EdgeRouter's chain collapse should add each edge's bends and then its target, so every dummy becomes exactly one bend. It should also reinsert the hidden original edge rather than unmarking it. I still need to check that ConstraintLayerer.apply goes through StageAdapter as I expect.

A test should pin down five things on a small graph with one back edge and one self-loop. Rows should be the spacing apart, and nodes in a row at least the width apart. Every edge except the back edge and the self-loop should point downward. The back edge should keep its source and get one bend. The long edge should have two bends, at the centre height of the rows it crosses, in order. The node count should be unchanged and no data providers should be left. A second test should put an unconnected node into another node's layer and check that it lands in that row.